The VampyTest scenarios hard-code game values: the level-4 key as the decoration id 44, and tile positions as multiples of 32. If the key ids or the tile size ever change, these tests break or check the wrong thing. They should use the game's own named values.

Right now the final-level test builds a decorationInfo with the raw byte 44 to hand Jonny the key. The coffin-finding helper computes where to put Jonny as tx * 32 + 32 and ty * 32 + 48. Both numbers copy game data the tests don't own. WorldTest and PlayersTest also repeat the key ids 41–44, graphic indices such as 298 and 327, and the 1000 score.

I'll give all of these named values and use them across the test files. Here the key becomes player.LEVEL_KEYS[3] and the tile factor becomes map.TILE. I'll keep the +32 and +48 offsets as they are, since they are placement nudges inside the tile and not the tile size. LEVEL_KEYS[3] has to stay the fourth level's key (index 3 matches currentLevel == 3). The behaviour being tested does not change: picking up the key, walking to the exit, and reaching the final movie should pass exactly as before.